Both tag-loading tasks, the asset one and the URL one, repeat the same steps: create a MediaMetadataRetriever, set its source, read the tags, log failures and return null, then release it. This duplication invites drift between them. The goal is one shared place that handles the retriever's lifecycle and errors, with no change in behaviour.

Right now AssetMetadataTask.doInBackground creates its own MediaMetadataRetriever and calls setDataSource with the descriptor, offset and length. It then calls readTags, catches RuntimeException to print it and return null, and calls release in a finally block before closing the AssetFileDescriptor. UrlMetadataTask does the same with a URL and an empty header map. Only the setDataSource call differs between them. So I'm moving creation, the RuntimeException handling and the release into readTags in TrackInfoLoader. Each task will pass a Consumer<MediaMetadataRetriever> that just sets the source. That makes the separate release helper redundant.

In the asset task, afd becomes final so the lambda can capture it. The finally block that closes the descriptor stays, and it now runs after readTags has already released the retriever. Closing only after release is fine. Tests should check three things: a null is returned when setDataSource throws, the retriever is still released on that failure, and the descriptor still gets closed.